In the camera-capture result handling of AddEnterCommunityActivity, the local variable that holds the timestamp for a saved photo is called `name`. That name says nothing about what it holds, and it can be confused with other "name" values in the activity. Give it a name that says it is the image file's base name, with no change in behaviour.

When the camera returns, the code formats the current time with "yyyyMMddHHmmss" and stores it in a local `name`. It then uses that value twice: to build `srcPath` under partybuild/image/ with a ".jpg" suffix, and as the first argument to `new PicItem(...)`. The value is really the file's base name. A bare `name` is vague, and it is probably easy to mix up with other name-like fields in an activity for adding a community entry. Renaming it to `fileName` makes each use state its own purpose.

The change is purely local. The variable is declared inside this block and used only in the two places above, so nothing else in the file or project needs to change. `PicItem`'s constructor and the saved path stay the same. I am deliberately not touching the format or the path logic. No new test is needed beyond confirming that a captured photo still saves under the same timestamp name and shows up in `miniPicItem`.